The DAO's one-shot read of a workout entry's sets is named `observeSetsOnce`. That name suggests a reactive stream, but the method is a plain suspend query returning a list. Callers reading it can mistake it for an observer. Rename it so it reads as a one-time fetch, in line with `exercisesOnce`.

`observeSetsOnce` is a suspend function returning `List<ExerciseSetEntity>`. Next to it sits `observeSets`, which returns a `Flow`, so the "observe" prefix is misleading. `exercisesOnce` already sets the naming pattern for one-shot reads, so `setsOnce` fits it. Behaviour stays the same: the query, the ordering and the pending-flag mapping in the generated implementation are untouched. Only the name changes.

The rename has to reach every reference. That means the interface declaration, the override in `WorkoutDao_Impl`, and the comment there that points back to it as the source of the pending mapping. It also means the two call sites in `RoutineRepository`: the last-execution lookup and the per-exercise set building inside the transaction. Any other callers or test fakes probably also need a look. The compiler will flag misses in Kotlin callers, but not stale names in comments. Existing tests that read sets once should keep passing unchanged apart from the name, which confirms the ordering and pending mapping still hold.